In group mode, a task that has already been added to a group cannot be opened again for editing. The task editor only ever starts blank, keeping just the chosen category. Users need to open an existing task with its fields filled in, change it, and have it replace the original in the group.

Today `loadData` keeps the extras and then sets the category ID on whatever `entity` already holds. The group screen passes only categoryID, IsGroup, SNo and releaseTaskEntityIndex, so the editor always starts from an empty task. To edit an existing task, the group view model will put that task into the bundle as a parcelable under "entity". In `loadData` I check `this.extras.containsKey("entity")` and set the entity from it before the category ID is applied. The category ID passed in is the task's own category, so overwriting it does no harm. I'm loading the whole task rather than copying individual fields. Copying fields would need to be kept in step with every view the editor binds, and the task is already parcelable.

The edited task still goes back through the same Messenger path. The group side decides whether to replace the task at its stored index or append a new one. I also update the class doc to mention the new extra. A test should open the first row's edit action and check that the title field shows the saved value ("下载APP"). It should then change the title, save, and confirm the row shows the new text and still carries number 1.